Across the codebase, the `startActivityLogged` helpers use meaningless parameter names such as `p0` and `p1`, and one uses `activity` for an Intent. This makes them hard to read and review. The names should describe what each argument is, and behaviour should stay exactly as it is.

In this fragment, `startActivityLogged(Context p0, Intent p1)` logs the SafeDK call line. It returns early when `p1` is null and otherwise calls `p0.startActivity(p1)`. The names carry no meaning, so a reader has to check the types to tell the context from the intent. The same helper appears in many activities, fragments and views, and nearly all of them use `p0`/`p1`. `VideoRewardData` is slightly worse because it calls its Intent `activity`.

I'll rename the parameters to the role of the receiver: `context` for a Context, `fragment` for a Fragment, `activity` for an Activity or ComponentActivity, and `intent` for the Intent. The result-variant helper gets `requestCode` in place of `i`. I'm only renaming, not pulling these into one shared utility, because callers invoke each class's own static method and merging them is a separate change. The log text, the null check and the forwarding call stay the same, so no new test is needed beyond the existing build and call sites still compiling.